Deleting a device from the neck device screen disconnects Bluetooth right away, before the server confirms the delete. If the delete request fails, the user is left with an unexpectedly disconnected device and a stuck deleting state. Disconnect only once deletion succeeds, and recover cleanly on failure.

Right now DeleteAction.invokeUnit sets activity.deleting to true, fires loadDetail with the user device id, and immediately calls DeviceUtil's disconnectDevice with the Bluetooth id. The deleting flag keeps the resulting state 0 from resetting, reconnecting or showing the failure popup. The trouble is ordering. The disconnect happens whether or not the server accepts the delete. On an error, the device is dropped and deleting stays true, so later disconnects are silently ignored too.

I'll drop the disconnect from DeleteAction and move it into the getDetail success observer in DeviceNeckActivity, just before the success toast and finish. deleting still has to be set before the request, because the state 0 from that later disconnect still needs suppressing. I'll update the comment to say so. I'll also add a getDetailError observer that resets deleting to false so the screen behaves normally again.

A test should pin down three things. A failed delete leaves the connection up with deleting false. A successful delete disconnects exactly once. The success path shows no failure popup.